The slot class constructors use meaningless parameter names like par1IInventory, par2, par3 and par4, or misleading ones. Readers cannot tell which integer is the slot index and which are screen coordinates. The parameters should carry descriptive names so the slot code is readable, with no behaviour change.

Both SlotDischarge constructors take an IHasInventory plus three ints named par2, par3, par4, and pass them straight to the SlotBase constructor. The first one also takes a tier, and the second sets tier to Integer.MAX_VALUE. Nothing in the names says the ints are the slot index and the x and y positions. Sibling slot classes such as SlotCraftingRecipe already use inv, index, xPosition and yPosition for that same super call, so I am aligning SlotDischarge with them rather than adding Javadoc or a wrapper type.

This is a pure rename. Argument order, the super call and the tier assignments stay exactly as they are, so callers and binary compatibility are unaffected. Alongside this I am fixing SlotArmor, whose EntityEquipmentSlot parameter is misleadingly called index, and SlotCraftingRecipe, whose container argument is called tile. Since there is no behavioural change, existing compilation and current slot behaviour are the only things to keep intact. There is no new test to write.